Tests that start the app under Robolectric never get a Remote Config answer, since no server is reachable. The start's success step never runs, so tests cannot check that remote values, such as the chosen AI backends, reach the app. Tests need a way to supply that answer at startup.

Today ProviderStartShadow rebuilds a fresh-process start before Application.onCreate. It closes and clears AppDatabase.instance, calls FirebaseApp.clearInstancesForTest, then FirebaseApp.initializeApp. Nothing gives Firebase a Remote Config answer, so the fetchAndActivate at start has nothing to activate and its success step never runs. The force-update test gets around this by setting a private BillingHolder field through reflection, which skips the real path we want to cover. I want the shadow to place Firebase's own stored last fetch on the device before Firebase starts. It has to go after the instances are cleared and before initializeApp, so the app's start finds a recent fetch and activates it without a server.

The new helper, RemoteConfigStandIn.storeLastFetch, does nothing unless the values property is set, so other tests keep their current start. One edge case is a later start in the same JVM: it must not reuse Remote Config objects built on an earlier start's device. The helper forgets those first, and the test's teardown also clears the property and forgets again. The test should check that the start puts "groq" in both service preferences, and that the force-update dialog shows at each start while the answer has billing blocked.